The charging-state detail screen can crash or misbehave. When it opens without a record id it shows "数据异常" and calls finish(), but then carries on building the screen anyway. Each poll that reports status "0" starts another stop poll, even if one is already running. A charging or remaining time that is not a plain integer crashes the screen. It should close cleanly, run one stop poll, and survive odd time values.

In onCreate, the empty-recordId branch calls finish() and then falls through to initUI() and everything after it. finish() does not end the method, so the screen keeps setting itself up with no record, which probably leads to requests or null handling that make no sense. A plain return after finish() is enough. In the check-send result handler, status "0" calls cancelCheckSend() and then startStopSend() every time. If another response with "0" arrives before the check poll has fully stopped, a second stop timer is created and the first one leaks. Guarding on stopTimer == null keeps it to one. I still need to check that stopTimer is reset to null wherever it is cancelled, or a later legitimate restart would be skipped.

In the charging-info handler, Integer.valueOf on getChargingTime() and getRemainingTime() throws NumberFormatException for any non-numeric string, such as a decimal or stray text. I am wrapping both parses in a try/catch rather than adding a regex pre-check, because that is simpler and covers every malformed case. This makes m and minTime local to the try block. The display code below appears to format the raw strings, but I must confirm that nothing later reads those ints. A test should feed "abc" and "12.5" as times, a null SOC, an empty recordId, and two "0" responses in a row.